On the screen for moving documents, pressing back does not leave the screen. Instead it climbs one folder at a time until it reaches the documents folder, and only then closes. This is unexpected, and it takes several presses to back out of a deep folder. Back should close the move screen straight away, from any folder. The documents page should likewise stop holding on to the back key.

Right now DocumentMoveActivity registers an OnBackPressedCallback that starts out disabled. Each call to openDir sets it enabled whenever the directory is not documentsDir. While it is enabled, back calls openDir on currentDir.parentFile, or on documentsDir if there is no parent. So the system back action only reaches the activity once the user has walked all the way up. That interception is the whole problem.

I could keep the callback and simply never enable it, but then it would be dead code. I'll drop it entirely, along with its field, the addCallback registration in onCreate, the isEnabled update in openDir, and the now-unused import. Users can still jump to the top with the rootDir row, whose click opens documentsDir, and the move button logic in openDir stays as it is. DocumentFragment gets the same treatment: its callback that closed the folder menu, left selection mode or went up a folder is removed, together with the onResume and onPause hooks that managed it. BaseActivity probably does not override back itself, but that still needs a look, as does the result the caller receives when the screen closes this way. It is probably a cancel, and the caller must not treat it as a finished move.

A test should open a nested folder, press back once, and check two things: the activity finishes, and no file has moved.